The notifications-and-password test asserts the saved password by decrypting it with the app's internal AESCrypt helper. That ties the test to how credentials are stored. It should check only what a user can observe, so the storage code can change without breaking it.

Today the change-password step checks three things. It expects the "Your password has been changed" snackbar. It reads "password" from the CREDENTIALS_SHADER_PREFERENCES_TAG preferences and asserts that it is not the plain "secret-1". It then asserts that AESCrypt.decrypt of that value gives back "secret-1". The last check is what couples the test to the utility class, and the sibling tests are already being cut loose the same way: spinner assertions now read shown text instead of going through SmartMaterialSpinner or Spinner, and the progress check samples drawn pixels instead of calling getPercentage().

I'll drop the decrypt assertion and the AESCrypt import. I keep the snackbar check and the not-plaintext check, since both hold whatever encoding the app uses. Whether the new password really works end to end should then come from behaviour such as logging in with it. The test already logs out and waits for LoginFragment, and it still needs a look whether it signs back in with the new password afterwards. Leaving that round trip in place matters more than recovering the stored value.